The main screen's home redirect handling no longer matches the redirect contract. Push notifications, deep links and the invitation result can now ask to open the chatbot, the inbox or a single inbox message, a web page, the lottery list or one lottery project, invite-a-friend, purse refill and purse balance. Bonus history should open on a chosen tab. Coupon-type ids are now strings, and market orders open without an order id. The main screen needs to handle all of these so every redirect lands on the right screen and the app builds again.

Today MainActivity keeps a private `redirector` object that implements HomeRedirector with a fixed set of targets: articles, wallet, bonus history, coupons and their four detail kinds, market, a market order, charity projects and a few others. Both entry points use it. One is `HomeRedirect.nullableFromBundle` on the "redirect" extra in init. The other is the same call on the "homeRedirect" bundle that InvitationActivity returns. The coupon detail methods take `Long` ids, `goToBonusHistory` takes no arguments, and `goToMarketOrder(orderId)` ignores its id and just opens the orders tab.

The redirect model has probably moved on around this file. The factory seems to be `HomeRedirect.fromBundle` now, the coupon ids are strings, and `ArticleActivity.start` appears to want the article id rather than the article. The coupons API getters seem to take one more callback than before. The interface also gains targets this object doesn't implement. So I have to bring the object in line: switch both bundle calls to `fromBundle`, change the coupon ids to `String`, add the extra empty callback to each coupons fetch, and pass `article.id`. I'll confirm each signature against the interface and the API as I go, not assume it. `goToMarketOrder(orderId)` becomes `goToMarketOrders()` with the same Orders tab. `goToBonusHistory(tab)` hands the tab to `startBonusHistoryActivity`, so the screen opens on the tab the redirect names.

The new targets are mostly plain screen starts. ChatbotActivity takes the url string, InboxActivity opens the list and InboxDetailActivity opens one item id. `goToWebBrowser` handles web links, LotteryActivity the lottery list, InviteFriendActivity invite-a-friend and PurseRefillComposeActivity purse orders. Purse balance uses `PurseInfoActivity.start(this, false)`; I still need to check what that boolean means and that `false` fits a redirect. `isOpen()` comes straight from the activity, so redirect code can check whether the screen is still alive.

The lottery item is the one target that needs data first. I only have an id, and LotteryProjectActivity wants a project object. I follow the coupon pattern: open the list at once, then fetch the project with `getLotteryProject` on a background `Thread` and start the project screen on the UI thread. The coupon cases get callbacks from the coupons API, but this fetch is a plain blocking call, so I run it on a thread myself. I start it with `startBlockingOrThrowNotNeeded`; the exact meaning of that name is unclear, and I need to check it doesn't block the caller. Two edge cases matter. The user may leave before the fetch returns, so I check `isOpen()` before starting the project screen. The project may be missing or the fetch may fail, so I catch the exception and log a warning, and the user stays on the list.

I also drop `private` from `redirector`. A new `MainActivity` subclass in the ui.main package now wraps this class, and it or other callers may need to drive redirects. Widening access is the smallest way to allow that.

A test should check that each HomeRedirect kind, rebuilt with `fromBundle`, reaches the right screen. It should also check that a bundle with no redirect does nothing. Bonus history should open on the given tab. String coupon ids should reach the API unchanged. For a lottery item, the list should open first and the project only after a successful fetch while the screen is open. A failed fetch or a closed screen should leave just the list.